The SMS-code login presenter no longer compiles. HttpHelper.getRequestParams_loginSMSCode now hands back an xUtils request object instead of a URL string, and this presenter still stores it in a String. Login by SMS code has to build and post again, with the same phone number, code and device id as before.

Today loginSMS reads the device id from DeviceUtil. It asks HttpHelper.getRequestParams_loginSMSCode for the request and keeps the result in a String, then passes that to HttpHelper.httpPost with a ResultDTOCallback. The helper now returns org.xutils.http.RequestParams, so the assignment is a type mismatch. I could convert it back to a string, but that would lose the request parameters. The same reshaping probably already happened in JudgeActivity, where the ads request is held as RequestParams and passed to httpGet. I'll follow that pattern: import RequestParams and declare the local as that type. I keep the name url so the rest of the method stays as it is.

I expect httpPost to accept RequestParams, given how httpGet is used in JudgeActivity, but I still need to confirm that overload. Other callers of these helpers may also need the same retyping. A test should check that loginSMS posts a request that carries the phone number, SMS code and device id, and that the callback still runs on the response.